The listener class that blocks long presses on text fields and web views is named DisableLongCliskListener, a misspelling of "Click". The name is hard to search for and looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

In this activity, the passcode field is guarded by two listeners: one limits copy and paste through the context menu, the other suppresses long clicks. The second is the misspelled DisableLongCliskListener from the listener package. The same class is used in the bookmark screen, the settings screen and the main browser activity. OriginalApplication also calls its static prohibitedLongClick() when deciding what to write to the clipboard. I plan to rename the class to DisableLongClickListener. The alternative is a correctly spelled subclass or alias that keeps the old name alive, but that leaves two names for one thing. The class declaration and its file name also have to change so the package still compiles. I will look through the remaining files for any other reference to the old spelling.

This is only a rename, so there is no logic to test. The check is that the project builds and that no reference to DisableLongCliskListener remains. Beyond that, a quick manual check should confirm that long-pressing the passcode field still does nothing.